The "my works" tab in the video player no longer matches the shared APIs its sibling content fragments now use: the live-data observer callbacks, the error object's status field, the shimmer start call, the date and prompt-icon helpers, the function-view setup arguments and the submit-as-inspiration entry point. It needs to use the same current APIs so the module builds and behaves like the other tabs. Loading placeholders, vote and favourite feedback, the deleted-work message on 404, the creation date and the "submit as inspiration" flow must keep working exactly as they do now.

MineContentFragment still talks to the shared utilities the older way. It starts the loading shimmers through a method with an unclear name. It passes onStart to the observe helper on the vote, unvote, favourite, remove-favourite and creation-detail live data. In the error branches it reads error.statusCode. It formats the creation date through TimeFormatUtils.formatDateString and calls createPromptIcons as a plain function that takes the task first. It opens the submit screen through InspirationSubmitter.instance.submit. It also passes isFavor and resolution as named arguments when it sets up the function views. The sibling fragments are moving to the current forms: startShimmer, onLoading/onSuccess/onError, field-style access on the response and view manager, and profile navigation through a router object. This fragment has to follow them, or it stops building and drifts from the rest of the player.

Most of the work is one-to-one renaming. The observer callbacks become onLoading. The first-load guard on creation detail stays the same, so the loading state still shows only while hasData is false. Every error.statusCode becomes error.code. The 404 branch keeps its meaning and still shows the video_player_subit_deleted message when the work has been removed. The other error branches keep logging and showing error_unknown. The function-view arguments are renamed favorited and currentResolution, and the same null fallbacks stay: false for a missing isFavor and an empty string for a missing resolution.

For submission I could keep calling InspirationSubmitter, since it still exists in app.router. But that object only forwards to SubmitCreateActivity.launchShortFilm or launchInspiration, and its inspiration overload passes the arguments in the same order. I'll call SubmitCreateActivity.launchInspiration directly from the fragment. The argument list carries over unchanged: the context from the parent VideoPlayerFragment, the two leading nulls, and then the task, creation and media fields. This drops an indirection through an app-level router and keeps the inspiration flow identical. Whether anything else still depends on InspirationSubmitter needs a separate look before anyone thinks about retiring it.

Date and prompt-icon rendering move to extension form: createdAt.formatDateString() and originTask.createPromptIcons(iconContainer, requireActivity()). The guard on a null createdAt stays, so a task without a timestamp keeps the layout's default date text. I need to confirm the import for formatDateString resolves to the extension in com.brivetia.utils. I also need to check that createPromptIcons now takes the task as its receiver, since the other fragments import it from the same util package.

Other things to check: the observe helper's parameter names have to match exactly what the shared viewmodel layer now declares. The function-view builder has to accept favorited and currentResolution with the types I pass. Because these are named arguments, a mismatch fails at compile time rather than silently, which is reassuring. The ShimmerFrameLayout call should be the library's standard startShimmer, the same one ActivityContentFragment now uses.

Testing should pin down behaviour, not names. On the creation-detail path, a 404 error shows the deleted-work message and any other error shows the generic retry state. Loading shows only before the first successful load. Vote and favourite failures log the code and toast error_unknown. A task with createdAt set shows the formatted date, and one without keeps the default text. Tapping submit from the mine tab opens the submit screen in inspiration mode with the same task and creation ids as before.